Every Robolectric activity and fragment test that talks to the stub server repeats the same lines: a static StubServer field, a @BeforeClass that starts it, and an @AfterClass that stops it. The tests should share one declaration for the server's lifecycle instead. That keeps the test classes short and lets the start and stop behaviour be set in one place.

Right now CashOtherActTest keeps a private static StubServer. Its @BeforeClass method assigns it from AppSession.startServer(), and its @AfterClass method calls server.stop(). DrillDetailActTest, FortuneFraTest, IntegralDetActTest, GiftDetActTest, FinancialDrillFraTest, IntegralFraTest and the theme-select test carry the same block word for word. None of these tests seems to use the server field for anything beyond stopping it.

I'll put this in a JUnit rule in testsupport, a ServerRule that starts the server before the class and stops it after. Each test then declares it as a public static final @ClassRule. A common base class would also remove the repetition, but it forces a single superclass on every test. A rule composes with the Robolectric runner and keeps the lifecycle in one spot. In each class the startServer static import, the StubServer import and the BeforeClass/AfterClass imports go away, and ClassRule and ServerRule come in. I probably also need to check whether startServer stays public in AppSession for other callers. No new test is needed. Since the tests behave the same, all the converted classes should still pass, with the server shut down after each class.